The dump viewer's Java thread listing needs coverage for a thread whose record holds no Java stack at all. Such a thread should still be listed normally, with no frames and no lock-state lines for it, and the listing should carry on with the next thread.

The existing test builds a dump with a pseudo frame and checks that worker-1 prints no frame detail, and that the "Entering worker-1" and "Waiting worker-2" lock lines still come out. It does not cover a thread whose record lacks the Java stack-trace subsection entirely. In that case the viewer could probably fail or print stray lines. I want to pin down that worker-1's thread line is followed straight by worker-2's line.

To get there I take the second Java thread's raw bytes and rename the "JSTACKTR" tag to "OTHERSUB", a same-length tag the parser should skip. I read and write the bytes as ISO-8859-1 so every byte survives the string round trip and no offsets or lengths change. Then I rebuild the files with files(b) and assert the viewer output. The check is that "object java/lang/Thread@0x103990" runs directly into "Java thread worker-2", which proves nothing was printed between them. This only touches the test. If it fails, the viewer's handling of a missing stack subsection still needs a look.